The main applet class is full of leftover clutter that makes it harder to read and that IDE inspections keep flagging. It has string arrays built from explicit String constructors where plain literals would do, and parse buffers allocated and then immediately overwritten by split results. There are also locals that are never used, a size constant that no longer limits anything, redundant casts, and one reply line parsed twice. I want this cleaned up so the code says only what it does and the warnings stop. Behaviour must not change: the same commands, the same reply parsing and the same UI state in both quad and dual view.

Right now every image-name table in the class, for the source, priority, preset, fade and window-control buttons, is built from explicit String constructors around literals. That creates a fresh copy of each name for no reason. The names are only looked up and compared, for example srcibc_mouseReleased compares them against "win_1_on" with equals, so plain literals behave the same. The sibling frames and the virtual window panel have the same pattern, and I'm clearing it there too so the project is consistent.

The parsing helpers share a second habit. TBgSourceControl, TPriorityControl, TColorControl, TWDRControl, TZoomControl, SResponseParser and PResponseParser each allocate a String array of PARSE_BUF_SIZE and then throw it away by assigning the split result to the same variable. That makes the constant look like a capacity limit when it bounds nothing, since split returns an array of whatever length it needs. I'm declaring each array at the point where split fills it and deleting PARSE_BUF_SIZE. The existing length guards stay as they are, so short replies still return early exactly as before. LoadWindowControls does the same with PropStrs1 and PropStrs2, sized to WCPType and then replaced by SResponseParser's result, so those move down to their assignment. BgSrcSelectBox_actionPerformed preallocates a three-element Buffer. I'll leave it uninitialised and let the compiler's definite-assignment check confirm that every path that reads it also sets it.

A few spots are dead code. CStrGetTextIndex keeps a FinalIndex that is never changed from 0 and returns it, so returning 0 directly is identical. button_name in srcibc_mouseReleased is set to an empty string and then overwritten, so it becomes a single initialised declaration. The (float) cast on the divisor in the two RatioNum computations adds nothing, because an int divided into a float is already promoted, and Math.round sees the same value. The same goes for (float) 0.5 against 0.5f, and for the fully qualified java.lang.StringBuffer. PseudoLineDrawing passes new String(";") to split, which is just ";".

The preset loop needs more care. It calls SResponseParser(WCN_NONE, ResponseIndex) once, discards the result, and then calls it again with the same arguments to feed SetPresetName. The parser reads TCmdProcessor.RespStr and builds a new array, and as far as I can tell it changes no state. ResponseIndex is advanced separately before both calls, so dropping the first call leaves the line indexing and the preset names unchanged.

The dual-view branch of setup constructs mvpanel = new VirtualWindowPanel(WCPType) inside the branch. Before removing that, I have to confirm that the panel is built again for both view types after the if/else. If it is, the branch copy is a redundant second construction, and the first instance is probably discarded. If it isn't, removing it would leave mvpanel null in dual view, and TPriorityControl and the other handlers call into it. I'll verify this on the spot rather than assume it.

The other files get matching edits. TCmdProcessor's URL becomes plain concatenation, a redundant cast on getProperty goes, and AddCmd loses the tmpStr temporary. ImageControlFrame's sliders rely on autoboxing instead of new Integer. Testing should pin down that nothing observable moves. Dual and quad view should come up with a working panel. Preset names should load into slots 1 through TOTAL_PRESETS from the right reply lines. Short replies to the color, size, zoom and priority handlers should still be ignored, and CStrGetTextIndex should still return 0. Button image lookups and the equals comparisons on source button names should still match.